The chat send screen encodes the message text and recipient name with its own string helper instead of the project's shared length-prefixed UTF-8 encoding. Chat packets should use the same string encoding as the rest of the client, so there is one encoder to maintain.

When the player sends chat, ChatSendScreen turns the message text, and for private messages the recipient name, into bytes with TextUtil.toBytes. It then writes them into a ReaderState packet that goes out through PacketDispatcher.getSystemHandler(). Elsewhere the client relies on GameUtil for strings. The asset cache, for example, stores names as a u16 length followed by UTF-8, "as GameUtil writes it". Keeping a second encoder just for chat means two places can drift apart. I'll switch both branches, the private and the mode-based one, to GameUtil.encodeUtf8WithLength. The packet fields and their order stay as they are.

Before relying on this, I still need to confirm that TextUtil.toBytes produced the same length-prefix and charset layout. If it didn't, the server's chat parser is affected too. Any remaining callers of TextUtil.toBytes should probably move over as well.

A test should compare the packet bytes for known input against what the server expects. It should cover an ASCII message, a non-ASCII one (Chinese or Vietnamese), an empty string, and a recipient name.